The sticker/frame view's accessors are named `get2()` and `set2()`. This tells callers nothing about what they read or write. The sticker-path activities and filter click listeners use them all over, and it is easy to mix up the shadow/texture setter with the item list getter. The accessors should have names that say they return the view's items and set the shadow bitmap, so the call sites read clearly.

Today every activity calls `get2()` on the path/sticker view for two jobs. One is to remove the touched item before re-adding it with a new path. The other is to copy the list before `clearStickers`/`clearItems` empties it. The same activities call `set2(...)` with the result of `createShadow`/`blurShadow`/`addShadow` over a masked texture. The names are unclear, so readers must dig into the view to learn that one returns the item list and the other stores the shadow bitmap. I'm renaming them to `getItems()` and `setShadowBitmap(...)`. This is a pure rename: no behavior changes. The order rules stay as they are: set the frame before the mask is rebuilt, and copy the list before clearing it.

I could keep the old methods as deprecated aliases. But every caller is inside the project, so a clean rename is simpler. That means touching every call site in the activities and both filter click listeners at once, plus the view classes that define these methods. The compiler will flag any caller I miss. Any test only needs to check that the build succeeds and that frame switching still re-places items and redraws the shadow.